The billboard entity treatment schema types, such as PinotStandardBillboardEntityTreatmentType, don't build as ordinary Java source. They create their companion with an unexplained null argument. They also build their ObjectType through a five-argument form that uses a mask and a trailing null to default the second argument. Each type should compile on its own, state its schema descriptor explicitly, and still let callers reach that descriptor through its companion.

Today the static Companion is created with `new PinotStandardBillboardEntityTreatmentTypeCompanion(null)`, and its class is not declared next to the type. The ObjectType is built as name, null, interface list, 2, null. The existing comment explains that the mask keeps the interface list and defaults only the second argument. That form relies on a hidden defaulting constructor rather than a plain call, and the null placeholders hide what the second argument actually is.

I plan to call the three-argument ObjectType constructor and pass `java.util.Collections.emptyList()` as the second argument. That argument is probably the key-field list, which the default presumably left empty. The five interface types stay as they are, in the same order, still read through each interface's `Companion.interfaceType()`. I will declare the companion as a nested static final class with a private no-argument constructor and a `getType()` that returns the static `type`.

Companion is assigned before the static block sets `type`, but `getType()` reads the field when called, so initialization order is fine. The sibling treatment types need the same treatment, and some of them switch to reading an interface's `type` field directly. For this class, a test should check:
- the typename is "PinotStandardBillboardEntityTreatment";
- the interfaces are the same five in the same order;
- the second field is empty;
- `Companion.getType()` returns the same instance as `type`.